The product screen shows nothing of the first-purchase deal. Members who are the deal's target should see three things. On other goods, they get a banner that leads to the deal's goods. On the deal's goods, they get a list of the deal's other goods and the deal's buying guide. Each of these should be its own fragment, the same way the home screen's entrance already works.

Today FirstPurchaseDealHomeEntranceFragment builds its view by hand in onCreateView. It creates a ComposeView from requireContext(), sets ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed so the composition is disposed with the fragment's view rather than the fragment, and then calls setContent. I am about to add three more fragments for the product screen: a goods-detail entrance, an other-goods list and a goods guide. Each would repeat that same boilerplate. Missing the strategy in one of them would tie its composition to the wrong lifecycle.

So I am putting a small Fragment extension next to FirstPurchaseDealBanner. It takes the composable content and returns the configured View, and all four fragments call it. I prefer an extension function to a shared base fragment because the fragments already extend Hilt-generated bases. The home fragment's content moves over unchanged. The new fragments collect uiState, goodsDeal and isFirstPurchaseDealTarget from the activity-scoped view model. Those properties and the layouts that host the fragments probably still need work elsewhere. A test should check that the composition is released when the fragment's view is destroyed and that each fragment stays empty when the member is not the target.